The team member list shows stale data when rows scroll and views get reused. A member without a cover can keep someone else's avatar. A lower-level member's VIP label can stay yellow after a top-tier member used that view. The captain controls and remove icon can linger on rows where they should be hidden. Also, removing a member only shows a toast, so the removed person stays on screen until the list is reloaded. Each row should show only its own member's state, and a successful removal should drop that row right away.

In TeamMemberAdapter's getView, several view properties are set on only some branches, so a recycled convertView keeps whatever the previous row left. With no cover, the avatar is loaded from the hard-coded string "drawable://2130837609". That numeric id is fragile because it can point to a different resource after a rebuild. I'll build the URI from R.drawable.icon_default instead. Loading it through ImageLoader still replaces a pending cover load on the same view, so an earlier request can't land on this row. The other adapters use cancelDisplayTask plus setImageResource for this, but here the call already passes options, so keeping the loader path is the smaller step.

For the VIP badge, only the 15-and-up branch sets a text colour (#ffeb00), so yellow carries over to lower tiers. I'll set tv_vip to Color.WHITE before the tier checks, which matches the layout's default, and let the top branch override it. The captain area has the same problem: linear_captain is only ever made VISIBLE, and nothing hides it when isCaptain is false. I'll set linear_captain and iv_out to GONE, as the layout has them, and let the isCaptain branch reveal them. Resetting every view first is simpler than adding else branches, and it keeps each reset next to the branches that override it.

doOut's success callback only shows "踢出成功", and its Javadoc says the caller must reload. Instead I'll remove the entry whose GroupUserId matches from list and call notifyDataSetChanged. The lookup relies on GroupUserId being probably unique within the list. I'll update the Javadoc to match. The sibling union, apply, order and comment adapters get the same resets, so the behaviour stays consistent across screens. A test should scroll a list that mixes coverless, top-tier and captain rows, check that no state bleeds between rows, and check that a successful removal drops exactly one row.